The order state binding still types its canceled and prepared steps with the generic bindings ToolbarBinding3 and ImageTitleBinding2. Those names do not say which layout each field holds. The steps should be typed by the order tracking layouts they belong to, so the binding hierarchy is readable and the new order tracking screen can share the same step types.

OrderStateBinding declares cardOption as ToolbarBinding3 and vodafoneOption as ImageTitleBinding2, and its protected constructor takes parameters of the same types. Those generic names hide what the fields are. cardOption holds the canceled order layout, and vodafoneOption holds the image-and-title prepared layout. The fix is to retype both the fields and the constructor parameters to OrderTrackingCanceledLayoutBinding and OrderTrackingPreparedLayoutBinding. The plus order tracking binding I'm adding uses these same types for its first and third steps.

A constructor comment here warns that any swap that breaks the field and parameter types fails to compile, so both places have to change together. Dependent code has to change with it. The OrderTrackingBindingImpl constructor casts bindings[8] and bindings[5], and those casts must use the new types. CancelledOrderBinding and OrderTrackedBindingImpl must extend the renamed bases. Any other references to the old names probably need a search too. The other option fields keep their types, so the change is only in types, not in behaviour. The check that matters is that the build compiles and the tracking screen still inflates with the right view in each slot.